The MRM main panel has three robustness problems. When refreshing the BOM tree fails, it only prints a debug line that wrongly names closePanel, and the user sees nothing. Selecting a classified object crashes if no in-class sub panel exists. If saving the BOM window throws, the window stays locked. The panel should report failures correctly, tolerate a missing sub panel, and always release the lock.

In the tree update method the catch block logs "Exception in ...closePanel", which is a copy-paste leftover. The message should name updateTree so logs point to the right place. The failure is also swallowed silently, so I'll post the exception through MessageBox, which gives the user a visible error. In valueChanged, getInClassSubPanel() is called and immediately dereferenced for getG4MContext(). When the in-class sub panel hasn't been created, that is a NullPointerException in the middle of the selection handling. I'll compute displayContext as null when the panel is absent and skip the second openComponent call. The selected context still opens the object, and the timeDebug calls stay as they are.

In the save path, bw.lock() is followed by bw.save() and then bw.unlock(). If save throws IMANException, unlock never runs and the BOM window stays locked for later operations. Wrapping the save in try/finally guarantees the unlock and leaves the outer catch to handle the exception as before. Tests should cover three cases. A save that throws must still unlock. Selecting a classified object with no in-class sub panel must not throw. A failing tree update must post a message.